On the location search screen, the keyword that holds the via point is called `endKeyword`, and the keyword that holds the real destination is called `wayKeyword`. Readers keep mixing them up. The names should match what the fields mean, with no change in behaviour.

Right now the view model's `endKeyword` is bound to the centre (via) field. It is returned for search type 2 when tips are fetched. `wayKeyword` is bound to the end field and is returned for type 3. The activity and the pick callback follow the same mapping: type 2 writes `endKeyword` and type 3 writes `wayKeyword`. The swap and the "请先选择终点~" check both read `wayKeyword` as the destination. The data flow is correct; only the names are backwards. I'll rename to `viaKeyword` and `endKeyword` instead of just adding comments, because the comments already have to explain the mismatch.

Every reader has to move with the rename. That means the binding impl's inverse listeners and the onChange dispatch, `clearInputByType`, `onClickChange`, `onClickFinishAdd`, and `LocationSelectCallback`. The layout XML probably still references the old names and needs a look. The location fields (`endLocation` for type 2, `selectedLocation` for type 3) keep their names, so that asymmetry stays for now. A test should pin down that type 2 reads and writes the via field and type 3 the end field. It should also check that swapping needs a non-empty end keyword.